The confirm dialog misbehaves when no cancel button is requested. A cancel button still appears even though the caller asked for none. If the user dismisses the dialog with back or by touching outside it, the caller's promise never gets a result. That leaves the flow waiting forever. In that case the dialog should only show the confirm button, and dismissing it should resolve as "not confirmed".

The dialog sets `setCancelable(!promise.showCancel)`, as the comment says. So when `showCancel` is false, back and outside touches close it. But nothing listens for that cancel, so `promise.success` is never called and the caller hangs. The negative button is also added no matter what. That means a dialog meant to have only a confirm button still offers `promise.cancelText`. This contradicts the caller's request and the comment's assumption about which paths produce a result.

I'll attach an `OnCancelListener` that resolves with `promise.success(false, true)`, matching what the cancel button reports. I'll also add the negative button only when `promise.showCancel` is true. The listener can stay unconditional. When `showCancel` is true the dialog isn't cancelable, so it probably won't fire from back or outside touches. The negative button calls `dismiss()`, not `cancel()`, so it shouldn't also trigger the cancel listener and resolve twice. Tests should check three things. With `showCancel` false, no negative button exists and back resolves false exactly once. With it true, back does nothing and the button resolves false. Confirm still resolves true in both cases.